The candy-and-spoon listener still calls the game framework by its old names. It fetches the stage, builds actors, switches the spoon's frame, and uses the move helper from the generated assets package. The rest of the game, such as the game-over and show-time screens, now uses the renamed framework calls, so this listener is out of step and likely no longer builds against them. Port it to the current API and keep its behaviour. Pressing and dragging the spoon must still switch its frame, turn the water button and play the sounds. The cup must still slide in to the same spot.

The listener drives the spoon interaction. On touch down on the spoon it sets isTarget, clamps the position with limit and switches the spoon to frame 1. While dragging it plays the pulse sound, clamps the position, keeps frame 1 and rotates waterButton by 0.75 degrees per event. On touch up it clears isTarget, puts the spoon back at 570,180 and switches it to frame 0. When the success branch fires, it plays the star effect and the good sound, and cancels touch focus so that a finger still down stops sending events. The spoon then moves to the candy's right edge plus half its width over 2 seconds with swing easing. After that a Cup is built at the candy's right edge and y 180, added to the stage, marked right-side and full of water, and moved to 570,180 over 0.7 seconds. Every framework call involved, getStage, buildActor, switchTo and the assets-package move helper, has been renamed elsewhere in the project.

I want a mechanical port, not a restructuring. Touch focus and the cup's parent now come from game.getCurrentScreen(). The cup is wrapped with wrapActor, and the spoon's frame is set with setValue. For the cup's slide I use the moveTo in the new curve actions helper, because its signature matches. That helper does not move in a straight line, though. It follows a sine-eased arc, and with the default height of 1 the peak lift is a quarter of the distance covered. I still need to check whether the old helper also arced, or whether this changes how the cup enters.

A few things still need a look. The object getCurrentScreen() returns has to provide cancelTouchFocus, and addToStage has to accept it. setValue(0) and setValue(1) on the spoon's type must pick the same frames that switchTo did. A test should cover the following. Touch down on the spoon gives frame 1. Touch up gives frame 0 at 570,180. Each drag turns waterButton by 0.75. The cup ends at 570,180 with its water full once its 0.7 second move finishes.